The reminder settings screen and the background receiver that sends reminders do not agree on the three stored options: daily fortune, hot news and app update. Each side uses its own names for them. The screen needs to read and write the same three values that the receiver checks. Then ticking a box actually turns the matching reminder on or off.

Right now SetSendActivity loads the stored settings and maps them onto three checkboxes through birthdayEnabled, russoEnabled and autoUpdateEnabled. When saving, it builds a fresh settings object from the same three names. The receiver, however, gates its notifications on astroEnabled, newsEnabled and updateEnabled. Neither set of names tells you which database column (IsSendDayYS, IsSendHotXW, IsSendUpAPP) it stands for. The settings class is being redefined with sendDailyFortune, sendHotNews and sendAppUpdate, named after what each column controls, so both sides have to move to those names.

In this activity the mapping becomes: the birthday checkbox to sendDailyFortune, the Russo checkbox to sendHotNews, and the auto-update checkbox to sendAppUpdate. I keep the checkbox widget names as they are. Only the settings fields change, so the layout and its wiring stay untouched. The null check also stays, so with no stored settings the boxes keep their layout defaults. The class also carries a notifyEnabled field that defaults to 1 and has no column behind it. This screen neither reads nor writes it, and I leave it alone. DataManager's getSettings and saveSettings probably need a look to confirm they map these same fields to the right columns. A test should save each checkbox combination and reload it, then check that the receiver's gating sees the same three values.